The search partner repository contract is loose and out of step with its implementation. Every method returns `Single<*>`, so callers have to cast results they cannot check at compile time. Parameter names and types differ between the interface and the implementing class. In `searchByType`, for example, the interface expects a non-null `sort` while the class takes a nullable country, and `fetchByType` expects a non-null `gradeDetail` while the class takes a nullable query. I want typed results and matching signatures. Callers should be able to ask for search filters without supplying a query, under a name that says what the call returns.

Today every override in `SearchRepositoryImpl` declares `Single<*>` and mostly uses a bare `q` for its argument. The interface names the same arguments `url`, `query`, `keyword` and `targetId`. The two filter calls are worse. The interface's `searchByType` takes `filterType: String` and `sort: String`, but the class passes `filterId` and a nullable `country` through to `searchFilterChildren`. The interface's `fetchByType` takes a non-null `gradeDetail`, but the class treats its second argument as a nullable query for `searchFilters`. So the contract does not describe what the code sends to the API, and nothing downstream knows what type it receives.

I will give the interface concrete result types: the DTO or domain types that each mapper produces. I will also align its parameter names with the class, as `query`, `type`, `filterId`, `partnerType` and `country`. The filter lookup gets a name that says it returns a `SearchFilter`, and its query argument is nullable with a default of null. The default lives on the interface because Kotlin overrides cannot redeclare defaults. For the simple fetch methods in the class I will drop the explicit return type and let the override infer its type from the mapped expression. I still need to check that each mapper's output (`SearchQueryMapper`, `SearchCompanyMapper`, `SearchSchoolMapper`, `SearchTextMapper`) really is the declared type, or the build will fail. The two filter methods will declare `Single<SearchFilterChild>` and `Single<SearchFilter>` outright, which makes the change easier to read.

Callers of `fetchByType`, and any code that casts these results, probably need updating. The method names fetch, save and delete search history sit oddly against the search endpoints they call. I leave that unclear naming alone here. A test should pin down three things. Each method hits its expected API call with its argument unchanged. `searchFilterChildren` receives a null last argument and may receive a null country. A null or omitted query reaches `searchFilters` as null.